The SDK's settings for one OTP request are not read as a single type. SendOTP treats the config it is given as one type, but the expiry cleanup task casts that same object to another type and reads an expiry field from it. A config that passes SendOTP's checks probably fails the cleanup cast, so expired attempt counts never reset. The cleanup should read its reset time from the same config SendOTP uses. Its database calls should use readable Room transaction methods so the code can be followed and maintained.

Right now `ExpiryCleanupTask.run` casts `config` to `VerificationConfig` and reads `expiryMillis`. If that is zero or negative, it falls back to a day. It then loads every `MobileDetails` row, sets the count to 1 on expired ones, and writes each row in its own transaction through the update adapter. SendOTP, by contrast, casts the same object to `SendOtpConfig`. The `VerificationListener2` doc says the object passed here must be of the type the cleanup casts to. With two config types in use, the cast here probably throws, or it reads a field nothing fills.

I am moving everything to one `OtpConfig` type in the internal callback package, which implements `VerificationListener2`. The cleanup reads its `resetTimeInLong` field, and the existing fallback for values of zero or below stays as it is. That is simpler than keeping both config types and converting between them. The DAO calls here use unclear short names `b`, `c`, `r`, `g` and `h`. I am replacing them with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `updateAdapter.handle`, keeping the same try/finally shape so `endTransaction` always runs.

The same renaming has to happen in `AttemptLimiter`, including its insert path, and in SendOTP. SendOTP also renames its fields: `maxAttempts` becomes `numberOfHitsPerNumber` and `callBack` becomes `verification`. `AppDatabase_Impl` needs to construct `MobileDetailsDao` directly and implement `clearAllTables`. I should still check that the builder now produces this type. A test should pass a config with a positive reset time and confirm that only rows past it get count 1. It should also confirm that a zero or negative value uses the one-day default without a cast failure.